The activity fields on the reading screen still read their setup from the older per-screen activity config class. The reading summary, the anomaly (segnalazione) fragment and the photo fragment are moving to one shared reading configuration model. While the activity fragment stays on the old class, the same activity is described in two shapes, and the fragment cannot take the configuration the rest of the reading flow now passes around. The activity fragment should be driven by the shared reading configuration as well, with no change in what the user sees or in how values are saved.

Today ReadingContentFragment keeps an ActivityConfig from the settings package. It reads that object back from the "p_config" argument in p0, and newInstance takes one as a parameter. The fragment uses it for almost everything it does. The label, the choice labels A and B for type "C", the input type ("multi", "single_num", "single_text"), the QR button and the "fixed" flag that stops the saved value being shown all come from it. So do the required check in isNavigable, the regex rules that post ReadingEvents, the default value resolved from the reading through valueKey, and the activity number and name used to find or create the ActivityEntity.

The summary, segnalazione and photo screens now use ReadingConfigView* classes from the shared config.reading package. So the object built for an activity is of the shared activity view type, not ActivityConfig. A cast from "p_config" to the old class would fail, and the summary already resolves activity rows by FieldOrder and FieldName. I want this fragment on the same model. Keeping a small adapter from the new type back to ActivityConfig would also work, but it would keep two parallel descriptions of an activity alive. The other screens have dropped theirs, so I switch the field type, the cast and the newInstance signature outright.

The work is a field-by-field mapping, and I want each one to keep its meaning. label becomes Label, name becomes FieldName, type becomes TypeAct, required becomes IsRequired, and activityNumber becomes FieldOrder. labelA and labelB become FieldChoiceA and FieldChoiceB, inputType becomes TextType, hasQrCode becomes QrCode, and valueKey becomes defaultValueField. The regex rules become regularExpressions, where each entry's pattern is now code and its key is now fieldName. The one I am least sure of is fixed, which maps to IsEmpty. Both the text input and the spinner preselection skip the saved value when it is true. I need to confirm that IsEmpty really means "do not show the stored value" in the new model and is not something else. The comment that still mentions config.valueKey should be updated to say defaultValueField.

The fragment's behaviour should stay the same. The string comparisons against "matricola", "matricola_nuova" and "locazione" and the TextType literals are unchanged, so the configuration source must use those exact values. Null handling is also unchanged. FieldName is dereferenced directly with equals in the serial check and in isNavigable, and FieldChoiceA and FieldChoiceB are also called with equals. If the new config can leave those null where the old one could not, the fragment would crash. That needs a look at how the view objects get filled. The regex loop still returns early when regularExpressions is null.

Beyond this file, every caller of ReadingContentFragment.newInstance has to pass the new type. The code that builds the fragment list, probably in the reading activity or its adapter, has to produce ReadingConfigViewAct objects. The new class must also be Serializable for the argument bundle, or p0 will not get it back after recreation.

Tests should check several things. A fragment built with a given config returns the same values after its arguments go through serialization. A matching regular expression posts a ReadingEvent keyed by fieldName with the first capture group. When no activity with FieldOrder exists, one is created with FieldName, TypeAct and IsRequired copied in. A required field with an empty value blocks navigation unless FieldName is "matricola_nuova". A saved value equal to FieldChoiceA or FieldChoiceB preselects the right radio. And when IsEmpty is true the input stays unfilled and the spinner is not preselected.